The server integration classes (Jetty and its siblings) are full of dead code. Returns go through a temporary variable and then an "if null, throw IllegalStateException" check, even when the value is a string literal or a freshly created object. Strip this boilerplate so the methods read plainly, without changing any behaviour.

In JettyServer, getFileFilter builds an anonymous FileFilter, stores it in a local, checks it for null and throws IllegalStateException if it is, then returns it. Its getDescription and getServerKey do the same with constant strings. None of these checks can ever fire: a `new` expression and a string literal are never null. The checks are pure noise, probably left behind by an automated not-null instrumentation pass. The fix is to return the expression directly. The anonymous class and its accept logic stay as they are.

The same pattern appears in GeronimoServer, WebSphereLibertyServer, GlassFishServer, LineRewritingServer and TomcatIntegration. In those classes it also wraps StringBuilder.toString() results and string concatenations, which cannot be null either, so I clean them all in one pass. I keep the parameter null checks that throw IllegalArgumentException, because they guard real input. Behaviour must not change, so existing tests of the returned descriptions and server keys should still pass unmodified. A useful test would assert the exact strings, such as "Jetty" and "jetty.sh, jetty-cygwin.sh, start.jar".